The bus transaction-history presenter still talks to the networking and JSON layers through opaque single-letter types and methods (b_2, d_2, e_2, b(), c(), i()). That makes it hard to read, and it no longer matches the named callback and error API that the other presenters are moving to. The presenter should use the readable networking callback, error type and Gson parsing like its siblings. Loading, empty-state, parsing and error display should behave exactly as they do today.

Right now the presenter asks getDataManager().doRemoteFetchTransactionHistory for the person's email. It does this only when a person exists. It passes an anonymous b_2<JSONArray>. In b() it hides the loading indicator and treats an empty array as the "no transactions" message. Otherwise it parses the array with e_2().i(...) into Transaction[] on an executor and hands the list back through Utils.runOnMain. In c(d_2) it hides loading and calls showError. It passes anError.b() as the message and flags a connection error when anError.a() equals d_2.b_2.CONNECTION_ERROR. The behaviour is fine. The problem is the names, which hide what each call means.

The sibling presenters move to network.rest.client.ResponseCallback with onSuccess/onError, to ApiError with getMessageRes()/getType() and ApiError.ErrorType.CONNECTION_ERROR, and to com.google.gson.Gson.fromJson. I want this file to match them exactly. That way one callback and error API is used throughout, and no second naming scheme lingers. The train transaction presenter even switches from getMessageId to getMessageRes, so getMessageRes is the accessor to use here. This is a rename only. The empty-array check, the executor/main-thread split and the connection-error flag all stay as they are.

The data manager's method signatures must accept ResponseCallback, and ApiError must carry the same message and type data the old type did. That probably lives in files I still need to check. Tests should pin four things. An empty array shows the no-transactions message. A non-empty array parses into the same Transaction list off the main thread, and the list is delivered on the main thread. A connection error passes true to showError. Any other error passes false, with the same message resource.